In the search results grid, a result with no icon keeps whatever picture its recycled cell showed before, so it displays another result's image. Also, focus jumps back to the first result every time it is rebound, even while the user is navigating elsewhere in the grid. Both should behave sensibly.

Right now getView calls vb.getIcon_140x105().getUrl() inside a try block. When the icon is null, that call throws before displayImage runs. The catch blocks keep the name and tag visible, but the ImageView in the recycled holder is never reset, so it keeps the previous item's bitmap. I'll pass null as the URL when the icon is missing. The loader then probably clears or blanks the view, and I'll keep the try block for other failures. Separately, position 0 calls requestFocus unconditionally. The grid rebinds item 0 when scrolling back up or on data refresh, which steals focus from whatever the user had selected.

I'll guard focus with !parent.hasFocus(), so item 0 only claims focus when nothing in the grid holds it. That keeps the initial selection on first display. A test should bind an icon-less item into a recycled cell and check the image is cleared. It should also rebind position 0 while another cell has focus and confirm focus stays put.